When the Garrenor font is active, the app theme builds its typography by copying each style with the new font family and a line height of 1.5 times the font size. The body and paragraph entries in that list are out of step with the typography's slots. The large variants are fed in where the medium and small styles belong, so text in those slots comes out at the wrong size. Body and paragraph sizes should each keep their own style, with the font and line height applied. The theme should also publish its typography and shapes under the keys that components now read.

In the Garrenor branch, `AppTheme` rebuilds `finalTypo` by passing a long positional list of `copy(...)` calls, ending with `capsTitleMedium`, which stays uncopied. For the body and paragraph group it currently passes bodyLarge, bodyMedium, paragraphLarge and paragraphMedium. The typography constructor probably expects bodyMedium, bodySmall, paragraphMedium and paragraphSmall in those positions, so each slot gets the next larger style. bodySmall and paragraphSmall never pick up the Garrenor font at all. Because the arguments are positional and all the same type, nothing catches the shift at compile time. My fix is to pass each style into its own slot. I also need to check the constructor's parameter order once more, since I am inferring it from the field names.

The same work moves the theme onto a reorganised set of theme types. The typography is now provided through `TextDefaults.textStyles` instead of `FragmentComponent.localTypography`. Shapes come from a `Shapes` instance provided through `ShapeDefaults.shapeTokens`, and `ShapeDefaultsLocals` goes away. `providedValues` is the only route by which computed values reach content, as its comment says. So if any key is wrong, components silently fall back to defaults. I will swap the keys in place and not add parallel entries, because keeping the old locals alive would leave two sources of truth. Other files probably move the consumers to the new keys, and I still need to check that every reader has been moved.

The typography fields appear to be typed as `StyleSpec` now, so `copy` has to accept one. The helper needs the concrete `E_2` to read `style.b.c` for the font size and to build the copy. The simplest route is to accept a `StyleSpec` and cast it to `E_2`. The cast will throw if some style is ever a different `StyleSpec` implementation. For now every entry comes straight from a Typography instance, so that should hold. Still, it is worth confirming that nothing builds these styles another way. The line-height arithmetic keeps its current form. Per its comment, 16 at scale 1.5 gives 24, in the font size's own unit.

A test should enable Garrenor and check two things. First, each of bodyMedium, bodySmall, paragraphMedium and paragraphSmall keeps its own font size, carries the Garrenor family, and has a line height of 1.5 times that size. Second, capsTitleMedium is left unchanged. A composition test should also read typography and shapes through the new locals inside `AppTheme` and get the theme's instances, not the defaults.